The compose lambdas in the UI screens return a project-local unit type, app.core.UnitValue, in some places and app.result.UnitValue in others. Callers on the Kotlin side expect the standard kotlin.Unit. These lambdas, SettingsItemContent among them, should hand back kotlin.Unit.INSTANCE so their return values agree with the Kotlin function types and with each other.

SettingsItemContent.apply takes a container, a composer and a changed flag. It stores UnitValue.INSTANCE from app.core in a local and switches on kind. Kind 0 is the settings top bar's navigation icon and kind 1 is the Feedback item. Some classes import app.core.UnitValue and others import app.result.UnitValue, so two "unit" singletons are in use. Code that compares against or expects kotlin.Unit probably sees a different object. The fix is to use kotlin.Unit everywhere rather than settle on one of the local types. It is the type the Kotlin function interfaces already assume, and it ends the split between two packages.

For this file the change is small: replace the import and the local variable's type and initializer. The switch logic stays as it is. The same swap has to happen in every lambda that references either UnitValue, including comments and direct return statements. It also belongs in suspend blocks such as RefreshSuspendAction, which pass the value to invokeSuspend. Afterwards I need to check whether anything still references either UnitValue class before deciding whether they can go. A test should check that each kind of apply returns exactly Unit.INSTANCE.